The string cache manager carries raw-type casts and blanket unchecked-warning suppressions around Redis reads that already return the right types. These hide real type problems and clutter the code. The between-range methods also name their lower bound parameter `str`, which reads like "string" rather than "start". I want the casts and suppressions gone and the parameter name made clear across the cache interfaces and implementations, with no change in behaviour.

In RedisStringCacheManager, getCache casts the result of opsForValue().get to String. rangeCacheByScore and rangeCacheByBetween cast the ZSet range result to a raw Set. All three carry @SuppressWarnings("unchecked"). The template here probably already has String values, so these operations already return String and Set<String>. The casts and suppressions add nothing and would mask a real mismatch if the template's type ever changed. I will drop them and let the compiler check the types.

The generic RedisCacheManager<V> differs: its template likely does not yield Set<V> directly. There I keep the raw cast and the suppression and only rename the parameter. The rename from str to start has to go through ICacheManager, RedisCacheManager and the string manager so they stay consistent. In CacheLockUtils the (boolean) cast on setIfAbsent goes too, which probably relies on that method returning a primitive boolean. That return type still needs a check. Behaviour stays the same, so a test only needs to confirm that range queries still return the same members for inclusive bounds.